Several files still use placeholder local names such as obj and fileKind. In FileKindFinder's lookup, fileKind even holds a WalletEligibility. These names make the code harder to read and review. They should describe what each value actually holds, and behaviour should stay exactly the same.

FileKindFinder walks allWalletVoucherTypes from index 0 and compares each entry's baseName to internalName ignoring case. It keeps the first hit in a local called obj, casts it to WalletEligibility under the name fileKind, and returns WalletEligibility.UNKNOWN when nothing matched. Neither name says what the value is. fileKind also suggests the wrong type. The fix is to rename obj to match and fileKind to eligibility. I keep the existing loop, the first-match-wins order and the UNKNOWN fallback rather than restructuring the search, so the change stays purely cosmetic and easy to verify.

ClassKindFinder has the same lookup over VoucherEligibility, so it gets the same two names for consistency. The same cleanup is going into other files too: RemoteConfigurationProperty's constructor parameter and hashCode local become fallbackValue, and OperatorObserver's onError local becomes downstream, with its comments referring to method names instead of single letters. No behaviour changes. Existing tests that the first matching entry wins and that an unmatched name yields UNKNOWN should still pass.